The project-management case study generator builds a departments/projects/tasks model, but most of its local variables still carry names from a different domain: hospitals, floors, operations, clerks, visits, patients, "safety clicks" and so on. Reading the generator, it is hard to tell what each loop creates or what each tuning parameter controls, and the mismatch invites mistakes when someone adjusts sizes or distributions. Please rename the local variables in the class-model setup and in the object-generation routine so they describe what they hold. Generated output must stay exactly the same for a given seed and size.

The generator has two parts. One sets attribute maps on the class descriptors: Auditor, Manager, ProjectLeader, Worker, Employee, Contractor, Department, Project, TechnicalArea, Budget, Schedule and Task. The other builds the object graph. In both, the names are misleading. The Manager's map is `billClerkatt` and the Task's is `taAtt`. Projects live in `floors`, tasks in `operations`, and the department object is `hospital`. The parameters are `linksPerType`, `interactionMultiplier`, `numClerks`, `numSeniors`, `safetyClicks` and `safetyProcedures`. Someone reading the loops has to keep translating, and that is the whole problem. The logic itself is not in question.

I map each name to its role. The count of project groups per department comes from a distribution currently called `numberOfDepartments`, which is actively wrong, so it becomes `numberOfProjectGroups`, and `noFloors` becomes `noProjectGroups`. `linksPerType` multiplies groups into projects, so it becomes `projectsPerGroup`. `interactionMultiplier` becomes `tasksPerProject`. `numClerks` and `numSeniors` become `employeesPerGroup` and `contractorsPerGroup`, because they scale the employee and contractor loops by group count. `safetyClicks` and `safetyProcedures` become `tasksPerEmployee` and `tasksPerContractor`. The uniform selectors `privilegesGenerator`, `privilegesGenerator2` through `4` become `projectSelector`, `taskSelector`, `leaderSelector` and `nonProprietaryTaskSelector`. Most objects get their class names as variable names.

I considered whether any of this should go further, for example extracting the per-entity loops into helpers or lifting the constants to fields. I'm keeping it to renames. The point is readability with provably identical output, and restructuring would make that harder to check. The order in which `rand.nextLong()` seeds the distributions, and the order in which values are drawn, have to stay exactly as they are. Any reshuffle would change every generated instance. `numPathologists` and `expertiseFieldStdDeviation` keep their current names here. The first is unclear in this domain and deserves a separate look at whether it is used at all.

The risk with a rename this broad is scoping collisions. `Project project` is declared inside the project-creation loop, and later `for (Project project : projects)` reuses the name. That is fine because the first declaration's scope ends with its loop body. `Task task` in the employee and contractor loops sits next to the `tasks` list and the `employee.tasks` field without conflict. `department` as a local does not clash with `project.department` or `mgr.department`, which are field accesses. The generated id strings, such as "proj-", "task-", "extraETask-" and "pjl", must not change, since downstream conversion keys objects by id.

Sibling generators for the university and healthcare studies, along with the converter and the distribution classes, probably have the same kind of leftover or generic names, such as `arg0` parameters and `entrySet` loop variables. Those are worth tidying in the same pass, but each file stands on its own. Nothing outside this class refers to its locals, so nothing else has to change for it to compile.

The test that matters is a golden comparison. For a fixed seed and several sizes, generate the input map before and after the rename and assert that the two are equal. That means the same keys, the same object types, and for each object the same field values and references by id. The check should include the isProprietary flags and the expertise sets, because those consume the most random draws and would be the first to diverge if any draw moved.